AreaPicker is harder to read than it should be. The method that hands back the current province/city selection is called addLayoutListener, which says nothing about what it returns and misleads anyone calling it. The confirm-button listener depends on that name. The class also casts list elements that are already typed, and it sets item text gravity with a bare number that needs a comment to explain. The picker should behave exactly as it does now, with an accessor named getSelection and code that reads for what it does.

Today AreaPicker keeps a Selection2 that the city and province listeners fill in with names and IDs. The only way to get it out is a public method called addLayoutListener. Its javadoc says it returns null until a province or city has been shown. Nothing in the method adds a listener, so the name is simply wrong. The listeners also cast list.get(index) to City or Province, and init casts provinces.get(0) to Province. The WheelItemAdapter constructor passes 17 to setItemTextGravity, with a comment noting that 17 equals Gravity.CENTER.

I'm renaming the accessor to getSelection and keeping the javadoc. A getter name matches what it does, and I'm not changing the body or return type. The only caller I know of is SelectConfirmClickListener2, which passes dialog.contentView2's selection to callback.onSuccess. It has to switch to the new name in the same change or it won't compile. I'll still search for other callers.

Dropping the casts should be safe if the lists are probably declared with City and Province element types. If any of them is raw, the casts must stay. Replacing 17 with Gravity.CENTER needs an import and keeps the same value, so the comment's second sentence goes and "Opaque grey." stays for the colour. Behaviour should not change. A test should check that getSelection still returns null before anything is shown. It should also check that after scrolling it returns the matching provinceId/cityId and names, and that the confirm button passes the same object to the callback.